The app has several Logger classes in different packages, including framework.log, util, and core.log. Each one has its own method names, such as debug, printTag, tag and getLogger. Because of this, logging calls are inconsistent and hard to maintain. Every class should use one common Logger with a single, uniform method naming. That includes the special-order tip view in the dispatch flow.

SpecialOrderTipView imports Logger from cn.obbetor.android.client.framework.log. It calls Logger.debug with the "订单流" tag in two places. The first is when the equity list is unchanged and the refresh is skipped. The second is inside the catch block around resetting the equity banner adapter and restarting its loop. Other classes import different Logger variants and call them in different ways. The project is moving everyone onto a single Logger in common.log. That class uses the short d/i style for static calls and create(...) for tagged instances.

For this file the work is small. I switch the import to common.log.Logger and rename both debug calls to d, keeping the same tag and messages. I do not add wrappers or keep the old framework Logger around as an alias. That would just keep two APIs alive, which is exactly what this work is removing. Still to check: that common.log.Logger.d accepts a (tag, message) pair of strings, and that nothing else in this file uses the old API. The behaviour to confirm is that both messages still get logged under the same tag, and that the early return and the swallowed exception behave as before.